The previous-scan-result screen is written against opaque one- and two-letter names for its base activity, its pager adapter, the JSON parser and toolbar and tab calls. Nobody can read or safely change it, and it does not line up with the neighbouring scan screens that use the standard AppCompat, fragment, TabLayout and Gson APIs. The screen should use the normal named support-library and Gson APIs and behave as it does now. It shows user apps and system apps in two tabs, with up navigation, custom tab views, the fab hidden, and data restored from the "loadResources" preferences.

The class extends android.support.v7.app.o and calls a(toolbar), j().d(true) and j().e(true) in onCreate. From how they are used, these are setting the support action bar and turning on home-as-up and show-home. The pager adapter extends android.support.v4.app.C and overrides a(), a(int), a(ViewGroup,int), a(ViewGroup,int,Object) and c(int). By signature those are the count, page title, instantiate, destroy and getItem hooks of a fragment pager adapter. It keeps android.support.v4.app.l instances in a SparseArray keyed by position. The JSON restore builds an e.b.a.q and calls a(json, type), which is plainly a Gson fromJson. The names are unclear, so every edit here is guesswork. The neighbouring activities (InfectionTabActivity, ScanTabActivity, ScanFileActivity) are moving to AppCompatActivity, FragmentPagerAdapter, Gson and Timber, and this screen should match them.

My plan is to map each opaque call to the named API it matches by signature, not to rewrite the screen. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. e() becomes getSupportFragmentManager(). tabLayout.a(listener) becomes addOnTabSelectedListener, and b(i).a(view) becomes getTabAt(i).setCustomView(view). fab.b() becomes fab.hide(). The adapter gets getCount, getPageTitle, instantiateItem, destroyItem and getItem, typed with Fragment and FragmentManager. Keeping the same structure lets me check the result against the sibling activities, which are moving to these forms. I considered folding the registeredFragments bookkeeping into something else, but onActivityResult relies on getFragmentAt, and the null-after-destroy contract is documented, so it stays.

The type-token loaders also expose their type through b(), which becomes getType(). One line matters here. The user-app list type currently comes from UserAppListLoader while the system-app list uses ScanAppListLoader. Both lists are probably the same ArrayList of ScanAppInfo, so I want both to take their type from ScanAppListLoader. Then one type token describes one shape. That is the only spot where the rewrite is not a pure rename, so I have to confirm the two tokens really describe the same type before relying on it.

Some edge cases need care. getSupportActionBar can still return null, so I keep the null guard. The tab custom views must still be set after setupWithViewPager, because that call creates the tabs; the loop order stays as is. createTabView looks up the fab on the activity and hides it once per tab, and that also stays. Each preference key may be absent, so getString returns null, and fromJson on a null string probably yields null. The existing fallbacks that replace a null apexHashMap with an empty HashMap and handle a null engineList must keep running after parsing.

Outside this file, the loader classes (ScanAppListLoader, PreviousEngineInfoLoader, PreviousScanTask, PreviousScanMapLoader) and ScanTabSelectionListener need a look so their methods match the names I call. Otherwise this won't compile. The fragment that getItem constructs should also be checked to confirm it is a support Fragment. ScanTabActivity writes these preference keys with Gson.toJson, so reading them back with fromJson keeps the format symmetric.

A test should open the screen with the preferences filled from a real cached scan. It should assert two tabs titled with the user-app and system-app strings, each with a custom view, the fab hidden, and the up affordance enabled. The user list must come back as ScanAppInfo entries, not raw maps. With the keys missing, the screen should still open with an empty apexHashMap instead of crashing. getFragmentAt should return the live fragment for a created page and null once that page has been destroyed.